The flux client configurator is typed against classes that have nothing to do with it. Its shared default config is a Tink proto class built with unexplained arguments. Its `platformInfo` field is a Firebase platform-info class. The geofence cleanup path gets its store as an androidx activity-result contract and calls methods named `h`, `c` and `i`. Nobody can tell what this code does, and it depends on libraries for the wrong reasons. I want the configurator to use the project's own module storage, step view handling and geofence data source, with behaviour unchanged. Feature modules must still reach the shared default config through the configurator class.

Today `FluxClientConfigurator` holds a static `defaultConfig` created as `new k1(null, 22)`, where `k1` is imported from a Tink proto package. It also builds `platformInfo` as a `com.google.firebase.platforminfo.c` around the `dataSource`. The geofence removal method does the following. It gets a `GeofencingClient` for the context. It asks `defaultConfig.h(context, moduleName)` for a store typed as `androidx.activity.result.contract.a`. It reads the geofences with `c()` and collects their ids. If the id list is not empty, it calls `i(ids)` on the store and `removeGeofences(ids)` on the client. None of these names says what it does, and none of these types belongs to this module.

The root problem is that the declared types do not match what the objects really are. The per-module store is in fact the project's geofence data source. `GeofenceDataSourceImpl` exposes `getGeofences()` and a method that filters ids out of the stored list and writes the pruned list back under the same key. So I will type the local as `GeofenceDataSourceImpl` and call `getGeofences()` and `removeGeofences(ids)` by name. `defaultConfig` becomes a `FluxModuleStorage` that hands out that data source through `getModuleStorage(context, moduleName)`. `platformInfo` becomes a `StepViewManager` built from the same `dataSource`. This also lets me drop the Tink import.

I could keep a narrow interface type for the store, since `GeofenceDataSource` is already there. However, the cleanup needs both reading and removal. I will use the concrete class unless the interface turns out to declare both methods, which I still need to check. I also considered leaving the field names as they are. `platformInfo` is now a misleading name for a step view manager. Renaming it would affect every reader of the field, so I will leave the name in place and change only its type.

The edge cases must stay as they are. When no geofences are stored, the emptiness guard still skips both the storage removal and the client call, so the client is never called with an empty list. The data source has its own empty check as well. The order stays the same: storage is pruned first, then the client. The id list still starts with a capacity taken from `w.c0(geofences)`, which I am leaving alone even though its exact role is unclear. I do not know what the old constructor arguments `null, 22` configured, so I need to confirm that the no-argument `FluxModuleStorage` returns the same per-module storage as before.

Callers need updating too. `FiscalizationModule` and `ListingModule` currently read `FluxClientConfigurator.Companion`, and they should read `defaultConfig` instead. Inside `GeofenceDataSourceImpl`, the type token and the removal filter get clear class names. Other places probably have similar oddly named helpers and may need the same treatment. A test should fill one module's storage with a few geofences, run the cleanup, and check two things: the stored list ends up empty, and the mocked client receives exactly those ids. A second test with empty storage should check that the client is never called and that storage is not written.